The level-select menu draws nothing: its screen stays blank. After a page turn with # or * the menu is stuck. Left, right and the page keys stay blocked because the page slide never ends. The menu should draw its page, slide smoothly to the new one, and accept input again once the slide is done. A held # or * on MicroEmulator should keep acting as pressed.

Today `paint` in GameCanvas is empty, so the menu screen shows nothing. `LevelMenu.moveCooldown` is set to a nonzero offset on a page turn, and while it is nonzero the menu ignores left, right and page keys. The menu tests show that. Nothing ever brings it back to zero. I am giving LevelMenu a `draw` that paints the background, cells, labels and cursor. It shifts the page by `moveCooldown` and moves it toward zero by `pageSize` each frame. That makes the slide and its end both depend on painting. `keyPressed` already repaints once, but that is not enough to finish a slide. So the canvas becomes a Runnable with its own thread. Every 30 ms it repaints while the menu is shown and `moveCooldown` is nonzero, and it stays idle otherwise. `paint` calls `levelMenu.draw` only on MENU_SCREEN.

MicroEmulator reports the release of a shifted key as its digit, so the next press of that key arrives as a repeat. `keyRepeated` will forward to `keyPressed`. The existing test that pins `moveCooldown` to exact values breaks once drawing changes it, so it should only check the sign. A new test should page with #, wait for `moveCooldown` to reach 0, then check that right moves the cursor and that two presses of left page back.